The schematic screen, the reverse screen and the main activity refer to menus, menu items, navigation actions and views by bare integer resource IDs. Any change to the resources can quietly shift those numbers, which would break the help menu, navigation or the Compute button. Every reference should point at its named resource, so the screens keep working as resources change.

Today SchematicFragment inflates its menu with 2131558401, matches the help item against 2131230792, navigates to help with action 2131230777, and handles the Compute click in the switch under case 2131230834. Those values only stay right while the generated resource table keeps the same numbering. Adding or reordering a resource can remap them, and nothing fails at build time. I am replacing each literal with its symbolic name: R.menu.schematic_menu, R.id.schematic_menu_help, R.id.action_readings_to_help and R.id.button. The existing comments and the surrounding behaviour tell me which resource each number means.

ReverseFragment shares the same menu and help item but navigates through its own action, R.id.action_second_to_help, so it must not reuse the schematic action. MainActivity's nav host lookup also moves to R.id.nav_host_fragment. The switch case only compiles while R.id fields are constants, so if the build ever makes them non-final, that branch probably has to become an if. A test should check that the help item on each screen opens help with the "page" argument set from the unit name, and that Compute still applies the inputs.